The Javadoc on the store-side customer-service and meetings Robolectric tests labels its scenarios with internal codes like "B32" and "T08". Those codes mean nothing to a reader. The comment should say in plain words what each part of the test covers, so the test's purpose is clear without outside context.

The class comment opens with "B32 with T08" and then starts its second sentence with "T08:". So the reader sees opaque identifiers before learning what is tested: a buyer's message to 晨光服饰 landing in the owner's 店话 and the owner's reply reaching the buyer, then the owner building and ending a meeting with a staff member. The behaviour description is already good. Only the labels need replacing. I'll swap "B32" for "Customer service" and "T08" for "Meetings", matching the wording the buyer-side test uses when it drops its "(B32)". That way both ends of the chat feature read consistently.

The wording after each label stays the same. Only the line wrapping shifts slightly because the first line is longer. This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test classes probably carry similar codes and may need the same cleanup.